The download record class uses misleading accessor names. getTitle holds a file name, getPath holds a URL, getPosition is really a status code, and getDescription is a saved path or file key. Callers like the downloads screen read confusingly and are easy to misuse, so the accessors should say what they hold.

In DownloadsFragment, the item-click handler switches on item.getPosition() as a status code. Case 0 loads the lyric state only if item.getDescription() parses as an integer, and otherwise it shows "File no longer available". The names hide what the values mean. The DAO's column mapping confirms it: file_name, url, status and path map to getTitle, getPath, getPosition and getDescription. So I'm renaming the fields and accessors of LibraryItem to fileName, url, status and savedPath. I'm not adding wrapper methods, because keeping both names would leave the confusion in place.

This is a pure rename. The switch logic, the integer check and the toast text stay the same here. Every caller has to move together: the view model's delete and loadLyricState, DownloadWorker, the DAO binding code, and probably the RecordAdapter. Column order in binding must stay as it is. A test should check that an item with status 0 and an integer saved path triggers loadLyricState, and that a non-integer saved path shows the toast.